Two problems show up in the grid of followable items. Images whose address already starts with "https://" are treated as relative paths and get the CMS host prefixed, so they fail and show the default image. Tapping follow or unfollow can restyle the wrong button's border. Both absolute http and https images should load as given, and the border should change only on the button that was tapped.

The image binding only checks whether `getImageFile()` contains "http://". Anything else, including a full "https://" address, is treated as relative and prefixed with the CMS host, which produces a broken URL and leaves the default image showing. I will treat both "http://" and "https://" as absolute and load them unchanged. Only null or relative paths still get the host prefix. The null check stays first so a missing value still falls through as before. A stricter `startsWith` check is possible, but `contains` matches the existing style and is enough here.

In the follow and unfollow handlers, the model flag is set on `datas.get(position)`, and the text colour and label are applied to the clicked `textView`. The stroke, though, is set on a `gradientDrawable` that is declared outside the handler, probably captured when the row was bound. Once rows are rebound, that reference may not be the clicked view's background. I will read the background from `textView` inside each handler, so the stroke change lands on the same view as the text change. The cast assumes the background really is a `GradientDrawable`. I still need to check where it is assigned, and whether drawables built from one resource share state and need `mutate()`. A test should confirm that an https image loads without the prefix, that a relative path still gets it, and that after rebinding, toggling follow changes only the tapped row's border and text.